The video track list sorts badly. Non-video tracks and tracks without a format can end up in odd places, and the sort can throw when its ordering rules contradict themselves. The highlighted selection is also often on the wrong row, because it points at the track's own index rather than where that track lands after sorting. Video tracks should appear first, ordered by height, with the current selection marked on the right entry.

Right now the comparator in the `VideoListAdapter` constructor only checks the track type of `o1`. It returns 1 whenever `o1` is not a video track, so two non-video tracks each report as greater than the other. It returns 0 when `o1` has no format, even if `o2` does. These inconsistent answers break the comparator contract, and `sortWith` can misorder items or throw. I'll make the rule symmetric instead. Video tracks come before non-video ones, and two non-video tracks compare equal. Between two videos I compare heights, treating a missing format as rank 0 on either side, not only on `o2`.

The selection has a separate cause. `selectedPosition` comes from `selected.getTrackIndex()` before the sort runs. That index is unrelated to where the track appears in the sorted list. I'll compute it after sorting from `_list.indexOf(selected)`, minus one, to match how the adapter maps list rows to positions. That offset still needs checking against the bind and click code.

Tests should pin down three things: non-video tracks sort after all videos, formatless videos sort as height 0, and the selected row matches the selected track after a reordering sort.